The special-symbol checks in U20Activity, such as containsSpecialSymbol, never report a symbol inside a longer string. They return true only when the entire word is exactly one of the thirteen characters ( ) * + . [ ] ? / ^ { } \. Any multi-character word gives false even when it plainly holds a '+' or '?'. That defeats the purpose, since callers need to know whether a string holds a character with special meaning in a regular expression. Every one of these checks should report true when the word contains any of those characters anywhere, and false otherwise.

Each of these helpers in U20Activity builds the same thirteen-entry specChar array and loops over it, returning true on the first hit and false after the loop. The hit test is specChar[i].equals(word). That is a whole-string comparison, so a word of more than one character can never match a one-character entry. The comments beside the first two copies admit this: with the word they use, no entry matches and the method returns false. The check behaves as "is this word exactly one symbol" rather than "does this word contain a symbol". The method names and the way these results are meant to be used make clear that the second meaning is wanted.

The cause is simply the wrong String operation. I want a substring test, so I will flip the call around to word.contains(specChar[i]). That keeps the loop, the array and the early return exactly as they are. It also keeps the exact-match case working, because a word that is a single symbol still contains itself.

I could instead build a regex character class, or use matches or find. But every entry in this array except '/' is a regex metacharacter, which is the whole reason the list exists. Putting them into a pattern means escaping each one correctly, and that is easy to get wrong with the backslash and the brackets. String.contains does a plain literal search, so none of that applies. indexOf(...) >= 0 would work the same, but contains reads more directly. I'm also keeping the loop rather than collapsing the copies into one shared helper. That would be a larger restructuring than the fix needs, and the copies have to move in step anyway.

There are a few edge cases. The last entry is written "\\" in source, which is a single backslash at runtime, so contains looks for one backslash, as intended. An empty word contains none of the non-empty entries and still gives false. Null is the one behaviour that shifts. specChar[i].equals(null) quietly returned false, but word.contains would throw. The word here is probably a local literal in each method, so that should not arise, but it is worth a glance wherever a parameter feeds the check. Order of entries does not matter for the result, only for how soon the loop exits.

Every copy of the loop in this class needs the same edit. A partial fix would leave identically named-looking checks disagreeing with each other. The comments stating that the method always returns false for this word become wrong, so they go. The same equals-based pattern exists in sibling helpers in other classes, such as TextWidthUtils and Bb27Activity. Those should get the matching change so the project behaves consistently. Any other copies still need a search through the project.

A test should pin down four cases. A word with a symbol in the middle, such as one containing '+' or '?', now returns true. A word made only of ordinary letters and characters like '-', '@' or ',' returns false, since those are not in the list. A word that is exactly one listed symbol still returns true. And a word holding a single backslash returns true, which guards against an escaping slip in the array.